The timing instrumentation in the book detail settings fragment's scene-loading code is hard to follow. The local timestamp and duration variables have numbered names such as endTime11 and totalTime11, which say nothing about what they measure. One log string variable also has a garbled, repeated name. Anyone trying to tune the slow key lookup or the count step has to trace the arithmetic by hand. I want these variables named for the moment or interval they capture, and no change in behavior or in the logged text.

The method records startTime, fetches the key list with getBookKeyName, and then takes a timestamp in endTime11. That timestamp serves two purposes. It produces totalTime11, the key-load duration that goes into mmFragmentTime. It is also the baseline for two later measurements, mmDecryptTime, which covers the decrypt loop that fills rootKeyNameList, and mmFragmentTimeshow, which covers the scene display. Further down, a string named mmgetAllCountetAllCount holds the elapsed time since startD for the getBookAllCount work. None of these names tell a reader what is being timed.

I'm renaming endTime11 to keyLoadedTime because it marks the instant the keys are loaded. totalTime11 becomes keyLoadTime, since it is the span from startTime to that instant. The count string becomes mmAllCountTime, which matches the mm…Time pattern of its neighbours. I'm keeping the mm prefixes and the Chinese message text exactly as they are, including "time12==" and "time2111==". Anything that reads these log lines probably depends on that wording, and this change is only about readability.

This is a pure local rename, so the risk is missing a reference. keyLoadedTime has to replace endTime11 in all three places it is used: the subtraction, the decrypt timing, and the display timing. Otherwise the code won't compile. Whether mmAllCountTime is read anywhere after its declaration still needs a look, and any use has to be renamed too. No test is really needed beyond compiling and checking that the logged strings read as before.